Only the red-pack tests clear the cached PrefsManager before each test. Every other test that starts the stub server through the shared test support inherits preferences tied to an earlier test's application, which leaks state between tests. Every test started that way should begin with fresh preferences.

PrefsManager is a singleton that holds the preferences of the first application it sees. Robolectric gives each test a new application, so the cached instance keeps pointing at an earlier one. RedPackTestBase works around this by nulling the static "instance" field through ReflectionHelpers in its own @Before. Other test classes do not. They probably read preferences left by whichever test ran first, for example a saved login or a float-ball state.

I am moving that reset into SdkTestSupport.startServer, next to the existing FloatBallManager.getInstance().removeAll(). That one method already clears singleton leftovers for every test that calls it. RedPackTestBase then drops its copy along with the now-unused imports, since it calls startServer right after. I still need to confirm that no test touches PrefsManager before calling startServer, because that would undo the reset. A test should pin down that preferences written in one test are not visible in the next.